The home tab's market index card has no automated coverage. If the market index request, or the way its reply is bound to the card, breaks, nothing catches it until someone looks at the screen. We want a test that opens the main tabbed screen against a stubbed index reply and confirms the first index shows its name, its price and its signed percentage change as users see them.

The home screens test class already drives activities against a fake `server` that answers by path, and it has helpers such as `loaded` for WebViews and `await` for polling until a condition holds. It covers several home sub-activities, but not `MainTabActivity`, which hosts the home tab and its index card. I want one end-to-end check: stub `/jybapp/price/stock/getmarketindex` with a single entry (Hang Seng, price "25000.1", change percentage "0.05"), build `MainTabActivity` with Robolectric, and wait until `tv_index_name_1` exists and reads "Hang Seng". The view may not be inflated at first, and the request is asynchronous, so the wait has to allow for a null view before reading the text.

After that, the test should check formatting rather than just binding. The price should show with two decimals ("25000.10") and the percentage should carry an explicit plus sign and a percent suffix ("+0.05%"). Those are the parts most likely to regress silently. I am leaving the "zd" field and the negative-sign case alone here. The test needs imports for `TextView` and `MainTabActivity`, and nothing outside the test class changes.